The offer mappers no longer agree with the offer model classes. The ads offer mapper and its sibling mappers (default, starter pack, super offer) build OfferItem, OfferItem.Coins and OfferModel with named arguments that do not match the parameter names those classes expect, so the mapping code cannot compile against them. The ads mapper needs to build the same items and offer as it does today: same item values, same colours and drawables, same close tint, expiry and "custom" offer type, and the ribbon image still set afterwards. Everything should build again with offers showing as before.

The ads mapper walks `source.pack?.items`. For each item it builds an OfferItem from the item's id, market and app store keys, special flag, price and payment type. It adds the ads item gradient colours and the `background_offer_button` drawable, and a Coins object built from `obtainCoinsType` and the three coin values. It then wraps everything in an OfferModel with the ads background mipmap, the ribbon gradient colours, the se1 close tint, the expiry and the literal "custom", and sets `ribbonImage` in an `also` block. The data is fine. Only the argument names are wrong for the model classes, which now use names such as purchaseKey, storeKey, defaultPrice, buttonBackground, mainBackgroundImage, ribbonStartGradientColor, mainCloseColor, timeExpAt and dialogTypeStr.

I keep named arguments and rename them, rather than switching to positional arguments or adding a compatibility constructor. There are many parameters of the same type (Int resource ids, Strings, Longs), and positional calls would make silent swaps easy. The default, starter pack and super offer mappers need the same renames so the module compiles as a whole. The super mapper also gets the readable `orZero`/`orFalse` and extension `unboxLongOrZero` forms, which replace its unclear helper calls.

The Coins renames need real care. The old `coinsOffered` value now goes to the parameter called `coins`. The old `coins` argument, which is only used by the ads mapper, now goes to `adsCoins`. `coinsOriginal` becomes `coinsWithoutProfit`, and the coin type becomes `coinsImage`. Because the name `coins` changes meaning, a careless rename could feed `value.coins` into `coins` and show the wrong amount. I map each source field to its new parameter by meaning, not by similar spelling. The OfferModel `backgroundGradientStart`/`End` arguments are the ribbon colours, so they go to the ribbon colour parameters. The item-level gradients go to `backgroundStartGradient`/`EndGradient`. `ribbonImage` is still assigned after construction.

A test of the ads mapper should feed an event with distinct values for `coinsOriginal`, `coinsOffered` and `coins`. It should then check that they come out in `coinsWithoutProfit`, `coins` and `adsCoins` respectively. It should also check that `marketKey` and `appStoreKey` end up in `purchaseKey` and `storeKey`, that the expiry lands in `timeExpAt`, and that `dialogTypeStr` is "custom". Null packs and items should still yield empty strings and zeros through the `orEmpty`/`orZero` defaults. Any consumers that read the old property names probably need a look as well.